The push-notification handling in OrderFragment reuses the same throwaway name, i1, for five different intents. Each one opens a different reservation screen: photograph date, photographer and makeup artist choice, clothes date, photo selection date, and express pickup date. The catch block for the remarks request also uses an unclear exception name, e1. These names make the code hard to read and review. I want descriptive local names that show which screen each intent targets, and a plain exception name. Behaviour must not change: same activities, same extras, same status text updates.

In OrderFragment, a chain of independent if blocks checks app.getPushType() against "photodate", "camer", "bookdress", "selectphotodate" and "getphotodate". Each block builds an Intent for a different activity, puts "shopid" and "orderid" extras from pushId(app.getPushShopId()) and pushId(app.getPushOrderId()), starts the activity, and sets the matching TextView to "已安排". Every block names its intent i1. That compiles, because each declaration lives in its own if scope, but a reader can't tell the blocks apart without reading the class name on the next line. Lower in the file, a catch around the remarks HTTP call names its IOException e1 even though no e exists to clash with.

The fix is a pure local rename. I'll name each intent after the activity it opens: photographDateIntent for ReservePhotographDateActivity, photographerIntent for ChoicePhotographerAndMakeupArtistActivity, clothesDateIntent for ReserveChoiceClothesDateActivity, choicePhotoDateIntent for ReserveChoicePhotoDateActivity, and expressDateIntent for ReserveExpressDateActivity. The catch variable becomes e.

I could also pull the five near-identical blocks into a helper that takes the activity class and the TextView. The repetition clearly invites that. I'm not doing it here, for two reasons. It would mix a structural change into what should be a zero-risk readability change, and each block may later need its own extras. A rename keeps the review trivial. Turning the ifs into a switch on the push type is also out of scope.

Two things need checking. Each new name must be unique within its scope and must not shadow a field. A field named, say, photographerIntent would be shadowed silently, so I'll search the class first. Renaming e1 to e also needs a check that no enclosing variable is already called e, since Java rejects a catch parameter that shadows a local. Every use in each block must be renamed together, the putExtra calls and the startActivity call alike. A missed one would either fail to compile, which is harmless, or point at another intent if the names collided, which can't happen here because each intent is scoped to its own if.

No behaviour changes. The extras keys, activity classes and status text all stay the same, as does the catch body: printStackTrace followed by handler.sendEmptyMessage(1). A test, if one is wanted, should confirm that for each push type the started intent's component is the expected activity and carries "shopid" and "orderid". It should also confirm the matching TextView reads "已安排", and that an IOException from the remarks request still sends message 1 to the handler. In practice, a successful compile plus a quick manual check of one push type is probably enough for a rename.